In the Brazilian Portuguese (and Spanish) locales, the to-do date format choices are broken. Their year field uses "aa"/"aaaa" instead of "yy"/"yyyy", so dates come out with an AM/PM marker in place of the year, or are parsed wrongly. Users of these locales should see and enter real years in every offered format, just as in the default locale.

This bundle holds DEFAULT_DATE_FORMAT_s and DATE_FORMAT_1_s through DATE_FORMAT_7_s as pattern strings, and every one writes the year as "aa" or "aaaa". These are pattern letters, not display text, so they must not be translated. They are probably fed to a SimpleDateFormat-style formatter, where 'a' means the AM/PM marker, so "d/M/aaaa" yields something like "5/3/PM" and cannot give back a year when parsing. The likely cause is that the year letter was translated along with the rest of the bundle. The Spanish bundle has the same fault at entries 64 to 71 and needs the same fix.

The fix is to change only the year letters to 'y' and keep the M, d, MMM and MMMM parts and each value's order as they are. The bundle is read by array position, so no entry can be added, dropped or moved. Day-first versus month-first order is a locale choice and I leave it alone. A test should format a known date with every pattern in both locales and check that the year appears and that parsing the result round-trips. It could also assert that no pattern has an 'a' in it.